The permanent MAC entry dialog has fallen behind the shared dialog framework that the other configuration and monitoring pages have moved to. It still uses the old names for the application context, the field session, the device view, the SNMP read/write calls and the apply/refresh hooks. As a result it no longer fits the framework the rest of the pages use, and its load and apply logic probably never gets invoked. Its size is also wrong: it opens tall and narrow instead of wide and short. Bring the dialog in line with the current framework and give it the intended proportions, keeping its behaviour unchanged.

The dialog builds its OID base from `config.getSettings().getBaseOid()`. It pulls its field session with `getFields()` and the device with `appContext.getDevice()`. It aims SNMP operations with `fields.setTarget`, walks MAC rows with `readNext`, and reads and writes with `read`/`write`. Its load and apply logic lives in `loadEntry` and `applyEntry`. The sibling pages (the hardware info page, the static route and DVMRP tunnel dialogs) now use `context.getPageFactory().getType()` for the base. They use `getSession()` cast to `ConfigFields`, `getDevices()` cast to `ChannelView`, and `setHelpKey` to retarget the session at a unit. This dialog has to speak the same API, or it is the odd one out against the shared base class.

The hook names matter most. The framework probably drives dialogs through `refresh()` and `apply()`. With the methods still called `loadEntry` and `applyEntry`, the base class would never call them, and the dialog would show nothing and write nothing. So I rename them to `refresh` and `apply` and keep the bodies as they are. The comment in the read loop that mentions `applyEntry` and `readNext` gets updated too, so it still matches the code. I considered keeping the old methods as thin forwarders. But nothing else in the file needs them, and the other pages have simply renamed, so I won't add them.

The rest is a straight mapping onto the current calls. `readNext` becomes `getNext`, `read` becomes `get` and `write(rows, true)` becomes `set(rows, true)`. `editor.setValues` becomes `assignValues`, and the MAC bytes come from `getBytes()` instead of `toByteArray()`. `device.addSelectionListener(this, 1, mask)` becomes `sendRequest`, `MessageDialog.ask()` becomes `display()`, and `parent.notifyChange(1500)` becomes `reloadAfter(1500)`. The button-enable calls, `setApplyEnabled(true)` in the constructor and `setButtonState(16L, true)` after a selection change, both become `setFlag(16L, true)`. That way the same apply bit is set through one call. The multicast warning now uses `context` in place of `config`, and the abort on answer 7 with a message-less `ValueException` stays.

The layout is a real bug rather than a rename. `buildLayout` calls `setWidth(252)` and `setHeight(549)`, which makes a narrow, tall window. The hardware info page sets height 357 and width 545, so these dialogs are meant to be wide. I swap the values so the layout is 549 wide and 252 high. The calls become `setHeight(252)` and `setWidth(549)`, which also matches the setter style the hardware page now uses.

One edge case is the `baseOid` field initializer. It runs after the super constructor returns, so `context` must already be set by then. The hardware info page relies on the same ordering and documents it. Inside `refresh` the session is retargeted per switch. So after the walk, add mode leaves it on the last switch, while edit mode sets it again to `originalSwitch` before reading the port. `apply` likewise sets the target before every add or delete, so the delete-then-add sequence keeps its ordering. The other dialogs, and the further pages not yet migrated, need the same treatment; I'll check each one for leftover old names.

A test should pin down the following:
- The dialog's layout is 549 by 252 in width and height.
- `refresh` collects MACs from every switch in the selected-switches mask, ending each walk when `getNext` returns fewer than `macRows.length`.
- In edit mode, `refresh` reads the port for the original MAC.
- `apply` issues one add in add mode, and a delete followed by an add when an edited entry is replaced.
- A multicast warning answered with 7 throws and writes nothing.
- `notifyParentIfChanged` calls `reloadAfter(1500)` only when a write was issued.